The two-pointer gesture base class stores the span between the fingers under names that say the opposite of what they hold. The fields called "previous" hold the span of the current event, and the plain ones hold the span of the first, older event. The edge check's parameter is also misleadingly called a previous event. Because of this, the rotate detector's doc comment gives the wrong sign for a sample rotation, and the tap detector's angle check is hard to follow. I want names that say what they hold, with the detectors' behaviour left exactly as it is.

Right now `MultiTouchGesture` computes `spanX`/`spanY` from `firstEvent`, the older stored event, and `previousSpanX`/`previousSpanY` from `currentEvent`. That is backwards. `isNearEdge` is no better: its parameter is called `previousEvent` and its first-pointer coordinates are `edgeX`/`edgeY`, yet the method checks whatever event it is given. The confusion has already caused a real error. `RotateGestureDetector.getRotationDegrees` subtracts the current angle from the first one, so a span moving from (100,0) to (0,100) gives -90, but its comment says 90.

I'll rename rather than swap the arithmetic. `previousSpanX/Y` will take the first event's span and a new `currentSpanX/Y` pair will take the current event's span. Each consumer then switches to the name that holds the same value it reads today. The rotation becomes `atan2(previousSpan) - atan2(currentSpan)`, which is numerically the same as before. The tap detector's horizontal-angle check reads `currentSpan`, which is the current event's span, just as it did. Swapping the subtraction instead would flip the rotation sign for every listener, and I don't want that here. The fix is the rotate comment: it should say -90.

The other detectors need the same care. The pressure fields read in the move, rotate and tap detectors get names that match their roles too, `currentPressure / previousPressure`, and the 0.67 threshold stays. The bare action numbers become `MotionEvent` constants of equal value: 0 down, 1 up, 2 move, 3 cancel, 5 pointer down, 6 pointer up. Writing the tap angle bounds as `0.35F` and `2.79F` gives the same doubles after widening. The scattered `gestureListener.getClass()` calls have no clear purpose beyond throwing when the listener is null, so I'll drop them. Anything else that reads the old `spanX`/`spanY` names probably needs a look so the build still compiles.

In `isNearEdge` I only rename. The single-pointer case still puts the second position at 0, which is below `edgeSlop`, so it still counts as outside, as the comment says. A test should check that a span turning from (100,0) to (0,100) reports -90. It should also check that the tap gesture accepts a span within about 20° of horizontal in either direction and rejects a steeper one. Both results should match what the code gives before the rename.